The home-screen tests can only tap a grid menu item. They have no way to get the bound view of a named item without clicking it. Tests need that view so they can check how an item is bound, or click it themselves, and then check side effects. Unused imports in the test files also need cleaning up.

Right now tapMenu in HomeTestBase does everything in one method. It waits until the grid has an adapter and the named position exists. It creates a ViewHolder for that position's view type, binds it, clicks holder.itemView and idles for 100 ms. Any test that needs the bound item view itself, without the tap, has to repeat the adapter and holder code. I will split out a helper that takes the RecyclerView and the name and returns the bound itemView. tapMenu then becomes a wait, a click on that view, and the idle. The raw-type and unchecked suppression goes with the adapter code into the helper, because tapMenu no longer touches the adapter.

The helper does not wait on its own. A caller outside tapMenu should first make sure position(grid, name) is non-negative, the same way tapMenu does with waitFor. The assertEquals import in this base class appears unused and can go. The sibling tests are dropping their stale imports too. MainScreenTest also now checks that the temperature server entity is saved after the student menus are tapped. A test should confirm that tapMenu still opens each route and that the helper returns a clickable, bound view.